The text helper that the game screen calls after appending to an edit field, and when it restores a slider's field text, has a misleading name. It sounds like it draws text from the beginning. In fact it lays the text out so that its end is visible, using the shared font and letter spacing. That makes the call sites hard to read and the helper easy to misuse. Please give it a name that says it keeps the end of the text in view, and update every caller. Rendering behaviour must stay exactly the same.

Today MidpUtil.renderText only calls layoutTextAtEnd with the shared font and letterSpacing, the ones set through setFont rather than the layout font. In GameScreen it is called in four places. Two come right after appendPrefixToField stores a new char array into textProperties. The other two redraw the field at index sliderProperties[0][5] when that index is non-negative. In every case the point is to keep the most recently typed characters visible in the cell images. The name renderText hides that, so a reader of GameScreen would expect the text to be drawn from its start.

I could leave renderText alone and add a second, better-named wrapper. That would leave two names for one operation. I could also have GameScreen call layoutTextAtEnd directly, but then it would need the shared font and letterSpacing, which it probably cannot reach; that still needs a look. A plain rename to scrollTextToEnd is the smallest clear fix. It keeps the existing javadoc note about which font is used, and it keeps the signature (layout, text, images), so the call sites change only in name.

The method is public static, so I need to search the whole project for any other callers of renderText beyond these four in GameScreen. While I am in MidpUtil, I will also drop the "Basic Helpers" and "Advanced Helpers" section comments. They do not clearly describe how the methods are grouped. Nothing about the slider branch's conditions or the resetCharBuffer call changes.

A test should pin down that the output is identical to before. For text longer than the cell grid, the final characters are the ones shown. For short text, layout matches the old result. Drawing uses the shared font and spacing even when a different layout font has been set. Since this is a pure rename, a successful build with no leftover references to the old name is the main check.